The dependency-injection factory that builds the RevenueCat use case, along with its sibling factories in app.di.providers, is written against types with unclear names: c_2, a_2 and b_2, imported from the fl and om packages. Nobody can tell from reading them what contract they fulfil, and they cannot be handed to code that expects standard Dagger and javax.inject types. These factories should be expressed in terms of the standard Dagger factory, provider and precondition APIs, with unchanged construction behaviour, so they are readable and interoperable with the rest of the injection graph.

Right now RevCatUseCase_Factory implements c_2<RevCatUseCase> and holds an a_2<RevCatRepository>. Its get() pulls the repository from that holder and hands it to the static proxyProvideRevCatUseCase, which calls NauticalModule.provideRevCatUseCase and passes the result through b_2.b. The names give no hint of their role. The shape is a factory interface, a provider with a get() method, and a check applied to a provides-method result. So I read them as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. What b_2.b really does still needs a look before I rely on the swap keeping null-handling identical. If it is a null check, a module returning null still fails at construction, now with Dagger's message for provides methods.

I could keep the existing types and add a thin adapter that wraps an a_2 as a Provider. That would leave two parallel abstractions and an extra hop in every lookup, so I prefer retyping the field, the constructor, create() and the proxy call directly. The class's javadoc mentions "its a_2 source" and needs the same rename so it stays accurate. The same treatment applies to ProEntitlementViewModel_Factory, EntitlementListViewModel_Factory and AnalyticsUserPropertyChangedListener_Factory, and probably to other factories in the package. Whatever calls create() or the constructors must pass Provider instances afterwards, so the component wiring and any remaining references to fl and om still need checking.

A test should cover three things. First, get() returns exactly what provideRevCatUseCase produces for the repository the provider yields. Second, create() behaves like the constructor. Third, a null result from the module makes proxyProvideRevCatUseCase throw instead of returning null.